Callers of the typed result objects (integral, category, live, XMPP config and similar results) still cast the value of getResult_data() by hand, even where the getter already returns the needed type. Across the app these casts are noise, hide the real types and invite unchecked-cast warnings. The code should read the results directly with their declared types and behave as before.

In this activity, both integral callbacks assign result.getResult_data() to an IntegralNodeResult<Integral> through an explicit generic cast. The focus handling also casts mVideoDetail.getFocus_user_state() to int. The same pattern shows up elsewhere: CateInfoResult, ADLiveResult and XmppConfigResult callers, a CatGame cast in GamesOtherFragment, and a (View) cast on findViewById. Dropping the casts only works if the result classes hand back their payload as a typed value. That probably holds already, or other files are changing to make it so, and I still need to check each result class before dropping a cast. Otherwise the build breaks.

I am removing the casts rather than adding helper accessors, because the getters themselves should carry the type. The status comparison against 1 and 4 stays the same as long as getFocus_user_state returns int. If it returns a wider type, dropping the cast will not compile, so I need to confirm that. Nothing changes at runtime. A compile of every caller plus the existing flows for follow, integral and live-start is the check. GamesOtherFragment's comment about a ClassCastException will need another look once its CatGame cast is gone.